The rating-filtered home rows (movies, TV, and the combined channel) still load by building small coroutine objects and handing them to an unclear runner, `lb.d0_2.f`. That makes the loading hard to follow and keeps it outside the caller's coroutine. I want these three loads to be ordinary suspend calls that run within the fetcher's own coroutine. The combined result should use the project's home-content type. Behaviour must not change: the rating filters stay the same, and any failure still yields empty lists.

Today `fetchChannel`, the movie-row loader and the TV-row loader in `RatingFetcher` each map `ratingLevel` through `p1_2.o(ratingLevel, 0, 2)` to a filter string. They then wrap a work object in `lb.d0_2.f(...)`: a `MovieRowsCoroutine` for the channel, and `CategoryRowsLoader(0, …)` or `CategoryRowsLoader(1, …)` for the rows. The result is cast to `ChannelRef` or `List<*>` inside `runCatching`, and any failure, including a wrong type, falls back to empty lists. What `lb.d0_2.f` does internally is unclear. The point is that the work does not run as a plain suspend call within the caller's coroutine, so the structure is indirect and cancellation probably doesn't flow naturally.

My plan is to wrap each load in `coroutineScope { … }`. The channel calls a suspend loader that takes the same movie filter, TV filter and source. The row loaders call a `load(this)` method on `CategoryRowsLoader`, passing the scope so the loader can launch its children in it. I'd rather not keep a separate object per load and feed it to the runner, because that leaves the loading logic split between the object and the runner. I keep the cast inside `runCatching` so the empty-list fallback stays exactly as before. I keep the filter `when` blocks untouched. `fetchChannel` now returns the home-content type, and its fallback builds that type from two empty lists.

Other changes follow from this. `CategoryRowsLoader` needs the scope-taking `load`. The old channel coroutine class goes away in favour of a top-level loader, and every caller that uses `ChannelRef` has to move to the new type. Because `runCatching` also catches a cancellation thrown from within `coroutineScope`, that interaction still needs a look. Tests should check three things: each rating level passes the expected filter strings, kind 0 fetches movies and kind 1 fetches TV, and a throwing or wrongly typed loader gives empty lists.